The main screen composable still refers to its state through opaque names: the top-level state class is `Q` in `app.auth`, its navigation-items holder is reached as `c`, the counter inside it as `b`, the holder type is `T6.a`, and the default composition local is `T6.b_2.a`. Anyone reading or changing the main screen has to guess what these are. This file should follow the readable names that now exist in the project, so that the content lambdas and their documentation describe the state they actually use. Behaviour must not change.

MainScreenContent runs one of several composable bodies depending on `invoke`. The javadoc says variant 2 expects `x` to be a `Q`. That body casts `x` to `Q` and reads `state.c.b` as a `g0_2` counter that it calls `h()` on. It also keeps `state.c` as the saved-state object that decides whether the callback is remembered again. Variant 0 builds a list of provided values. It takes its fourth local from `T6.b_2.a` and passes it a `T6.a` that comes back from `f1.a.J(inputs, saver, init, composer, 0, 4)`.

Nothing here is broken. The problem is that the names carry no meaning. The state class is now `app.auth.MainState`. Its field `c` is really a navigation-items controller and goes by `navItemsController`. The holder type is `app.window.ValueHolder`, with its inner field named `core`. The default local lives on `app.window.WindowDefaults` as `defaultSpec`. I'm switching the imports, casts, field accesses and the javadoc to those names. I'm leaving the composition logic alone: the `composer.h(savedState)` check, the fixed `{0}` inputs, and the argument order of `ScreenContent`. I could add comments next to the old names instead, but then this file would drift away from the names the rest of the code uses, so I'm going with the rename.

Everything here is a straight substitution, so the types have to match exactly. `navItemsController.core` still has to be a `g0_2`, or `counter.h()` won't compile. `WindowDefaults.defaultSpec` still has to be a `V0_2` whose `a(...)` accepts a `ValueHolder`. I also need to check that the saver and init passed to `f1.a.J` really produce a `ValueHolder` at runtime, because a mismatch there would only show up as a cast failure during composition. The `Q` import and the fully qualified `T6` references should go, and I need to make sure no other lines in this class still use them. I should also confirm the declaring classes use these member names and that they are visible from this package.

For tests, the main screen should still render. The counter value read in variant 2 should be the same as before. The callback should only be rebuilt when the navigation-items controller instance changes, not when only the count changes.